Some names in the appointment model no longer match the data they hold. The server-schedule callback calls its two lists hospitalSchedule and healthCenterSchedule. In fact the first is the type-2 schedule and the second is the type-0 "fast" schedule. The add-member code also converts the id type code to a string by hand, when the value can be passed through as it is. The names should say what the values are, so the people who read and maintain this code are not misled.

Right now getServerSchedule calls ApiUtils.getServerSchedule with type 2. It then hands that result to getServerFastSchedule, which makes a second request with type 0, and the callback gets both lists. The parameters are called hospitalSchedule and healthCenterSchedule, and the doc comment on getServerFastSchedule uses those names too. Nothing in the requests is about hospitals or health centers. It is an ordinary schedule and a fast schedule, so I'll rename them to list and fastList and fix the comment to match. The same kind of fix is happening in the doctor-schedule callbacks nearby, where the names become ordinary/fast and fastList, and I'll use the same wording here. In the add-member path, member.idtypecode = type.toString() becomes a plain assignment of type. This only compiles if type already has the type of idtypecode, probably String. I need to check the parameter's declared type and UserEntity.idtypecode.

These are names on a function type, so the call order, the null handling and the messages all stay the same. Callers that pass a lambda are not affected by the names. The ServerAppointmentContract interface declaration probably has the same names, though, and it should be changed too so the override and the contract agree. The presenter's lambda parameters should be looked at for the same mismatch. A test should check that the first list in the callback is the type-2 result and the second is the type-0 result, and that idtypecode gets the exact value passed in.